The list adapters are cluttered with redundant `(ImageView)` casts on `helper.getView(...)` and with pointless re-casts of the bound item inside `convert`. This adds noise and unused imports. Clean these up so the adapter code reads plainly, without changing behaviour.

In `UpdatePriceProductAdapter.convert`, the code passes `(ImageView) helper.getView(R.id.iv_img)` to `ImageLoader.loadImageWithPlaceholders`. The cast is probably unnecessary. `BaseViewHolder.getView` looks generic in its return type: other adapters already assign its result straight to a `TextView` with no cast, for example `TextView tvPrice = helper.getView(R.id.tv_price)`. That means Java can infer the target type from the parameter. Once the cast is dropped, the `android.widget.ImageView` import in this file has no remaining use, so it goes too. The `View` import stays for whatever else uses it.

The same pattern appears across the adapter package, so I am cleaning the sibling adapters at the same time. Several of them also redeclare the item with a cast, such as `Order data = (Order) item;`. For those I rename the parameter instead of keeping the cast. Where `ImageView` is still used as a local variable type, that import stays. Behaviour should be identical. The main check is that the project compiles, and that the loader's parameter type still accepts an inferred `ImageView`.